The transfer screen no longer builds after the move to the new shared utility library and the renamed dependency-injection component. It should compile again and get its presenter injected the same way the SIM info screen does. Its permission-failure toast and its title should keep working.

Right now `onCreate` calls `AppModule.TransferPresenterProvider.providePresenter(this)`. But `providePresenter` is an instance `@Provides` method that returns a `TransferPresenter`. What the companion object exposes is `inject(activity)`. That goes through `App.appComponent.transferInjector(...).injectTransfer(activity)`, which is what actually fills `mPresenter`. So I switch to `inject(this)` and keep the same error handling: both `SecurityException` and `IllegalStateException` still log to Crashlytics, show the `grant_permission` toast, finish, and return before `initViews`.

The old helpers were extensions on resource ids, like `R.string.x.showToast()` and `getStringById()`. The new helpers are plain functions that take the id, the way `CopyClickListener` now calls `showToast(R.string.toast_copied)`. I rewrite the toast calls and the `sim_phone` title to that form. This file's imports probably need moving to the new helper package too, so I still need to check them.

A test should confirm two things. First, after launch `mPresenter` is set and the pager gets its adapter. Second, a thrown `SecurityException` ends the activity with the toast.